The logging builder used throughout the playback and audio code is being renamed, and every call site has to follow. In this file and its neighbours, code that builds a log record with a level, an optional cause and a stack trace still refers to the old type name. It should refer to the new name so the project compiles, with no change to what is logged or when.

In this file the audio sink processor logs in three places. It logs the start time at INFO when the first buffer arrives and there is no mixer source yet (mixerSourceId is -1). It logs a SEVERE entry with the MixerFormatException as cause and a stack trace when reconfiguring the processor chain fails. It logs an INFO entry with a stack trace when end of stream arrives without any audio ever having been received. Each of these constructs the builder from LOG and a LogLevel, sets cause, withStackTrace and message arguments as needed, and then calls log. The same pattern appears in the composition renderer, the effect manager, the audio sink adapter and listener, the offload renderer and the frame source, and all of them move to the new name together.

I am doing a pure rename. The builder's shape stays as it is: the constructor arguments, the cause field, withStackTrace, withSourceLocation and the varargs log. Only the type name changes, so level, message text and format arguments stay identical. Other call sites outside these files probably exist and still need a look. A compile of the whole project is the real check. Beyond that, existing logging assertions, if there are any, should still pass unchanged.